When a user picks a large photo from the gallery as their profile avatar, the uploaded image can still be wider or taller than 800 pixels. Uploaded photos are meant to be at most 800 pixels on their longer edge. Oversized avatars waste upload bandwidth and storage, and they break that limit. Any picture with a longer edge above 800 should arrive at exactly 800 on that edge, keeping its proportions. Smaller pictures should not be enlarged.

The compression helper decodes the picked file with power-of-two sampling, then writes it as a JPEG at quality 80 into a "compress_" file in the cache directory. If decoding fails it returns the original path. Power-of-two sampling can only shrink by halves, so after sampling the longer edge can still be above 800. A 1500-pixel photo probably comes through at full size, or at some size that is not 800.

I could raise the sample size so it always lands under the limit. That undershoots, though: it would turn 1500 into 750 and throw away detail for no reason. So I keep the cheap sampled decode and add an exact resize step before compressing. I compute scale as MAX_SIZE divided by the larger of width and height. I call createScaledBitmap with filtering only when scale is below 1, and round both dimensions. Bitmaps already within the limit stay untouched, so small images are never upscaled. The null-bitmap early return stays as it is.

The avatar test currently writes a 40-pixel gallery picture, which never reaches the limit. I'll make it 1500 pixels. After the upload completes, the test reads the avatar path from the stub server's user record and fetches "/image/" plus that path on the stub server's port. It decodes the result with BitmapFactory and asserts a width of exactly 800. That fixes both the cap and the fact that we scale to the limit rather than below it. The remaining profile assertions, nickname and sex, stay the same.